The Gujarati months screen leaks database resources. It opens a database and queries it, but neither the database nor the cursor is ever closed. Repeated visits can pile up open handles and leak warnings. Both should be released once they are no longer needed.

In GujaratiMonths, the activity holds a db field. A method reads a single value through cur and calls textView1.setText with cur.getString(0), and then it returns with the cursor still open. The class has no onDestroy, so db is never closed either. Every time the activity is created it leaves both behind, and Android probably logs leak warnings for them.

The cursor is used only for that one read, so I close it right after setText, in the same method. The database has to stay open for the activity's lifetime, because other handlers may still query it. So I add an onDestroy that closes db before calling super.onDestroy. Closing db in onPause or onStop would break queries when the user comes back. I should still check that db is always assigned before onDestroy can run, otherwise the close throws a null pointer exception. A test should open the screen, rotate it or finish it, and confirm that no leaked cursor or database warning appears.